The number-formatting helper that inserts a space as the thousands separator, and the payment-kind availability checks on the request-rate state, are called with an awkward form today. Callers pass the number into the formatter as an argument, and they read availability through method calls. This makes the payment summary and the thousands-separator input transformation harder to read. The formatter should read as an operation on the number, and the availability checks should read as properties. What users see on screen must stay exactly the same.

In the payment step summary, each rate string (with NDS, without NDS, cash) has its spaces stripped and is parsed with toDoubleOrNull. On success it goes through formatWithThousandSpace(value). On failure the raw string is used as the prefix. For a rate request there are no amounts, so the summary only lists the available kinds, checked with isNdsRateAvailable(), isNoNdsRateAvailable() and isCashRateOrCardAvailable() inside with(ratesState.ratesStateForRequestRate). ThousandsSeparatorVisualTransformation calls the same formatter on integerInOriginal.toLong().

I'm reshaping the API. The formatter becomes an extension on the numeric receiver, and the three availability checks become properties because they carry no arguments and simply describe state. Every call site then has to follow: value.formatWithThousandSpace() in the three rate branches here, and integerInOriginal.toLong().formatWithThousandSpace() in the visual transformation. Inside the with block, the properties resolve against ratesStateForRequestRate just as the functions did, so the NDS-with-wire, no-NDS-with-wire and cash-without-suffix lines keep their conditions. One thing I should look at is the extension's receiver type. It is called with both a Double and a Long, so it probably needs to be declared on a shared type such as Number, or overloaded, and it must keep the same output for each. I also need to search the project for any other callers of the old forms.

Nothing about parsing changes. The fallback to the raw string when parsing fails stays, and the digit-only guard before toLong stays too. Tests should pin down the formatted output for Double and Long inputs, including values below one thousand and values with a fractional part. They should also check that the request-rate summary still lists exactly the kinds whose availability is true, with the wire suffix only on the NDS kinds.